The method that picks an in/out animation resource from a gravity value matches on raw numbers (17, 48, 80) and returns a bare -1 for anything else. This makes it hard to see which placements are supported. The cases should read as the Android gravity placements they stand for, with exactly the same behaviour.

The switch maps gravity 17 to the fade-center animations, 48 to the slide-top pair and 80 to the slide-bottom pair. Any other value returns -1. BOTTOM has no body of its own: it breaks out of the switch to the shared return at the end. That works only because default returns early. The numbers are the framework values of Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM, so I will import android.view.Gravity and use those constants as the case labels. They are compile-time constants, so the switch still compiles and the mapping does not change.

For the default case I want a named sentinel, INVALID, instead of a bare -1. I need to check that it is declared in this class and still equals -1, because callers probably compare against -1. Combined gravities such as TOP|CENTER_HORIZONTAL still fall to default, as they do now. I am leaving that alone. A test should pin down the in and out resource for each of the three gravities, and confirm that an unsupported value still yields -1.